In the binder proxy for the task callback, the two outgoing calls, onTaskResult and onPush, name their outgoing parcel localParcel. The name says nothing about the parcel's role and makes the proxy harder to read next to other binder code. Rename it so readers can tell at a glance that it is the request data sent to the remote side. Behaviour must not change.

Both methods in TaskCallbackProxy obtain a Parcel, write the interface token "com.alvonia.push.lib.service.ITaskCallback", and write their payload. onTaskResult writes two ints and a string. onPush writes a 1 followed by the message's writeToParcel output, or a 0 when pushMessage is null. Each then calls transact with codes 1 and 2, a null reply and IBinder.FLAG_ONEWAY, and recycles the parcel in a finally block. The only problem is the name localParcel. Since these are one-way calls with no reply parcel, calling it data matches the usual binder convention and reads clearly.

This is a pure rename inside each method. Both parcels are method-local, so nothing outside these methods can refer to them. I am keeping the write order, the transaction codes, the flags, the token string and the null handling in onPush exactly as they are, because the receiving stub depends on that layout. I am leaving the paramInt1, paramInt2 and paramString parameter names alone to keep the change narrow, though they could use better names later. No other code needs to change. Existing tests, if any cover this proxy, should still show that the bytes written and the transaction codes are unchanged.